The request models for revoking and approving tasks should expose their properties under the same PascalCase names as their JSON keys, for example AsyncEntityType and ObjJsonList. Today they use camelCase, so code names and wire names disagree. Serialization must keep producing and accepting the same JSON, including the absent-key defaults.

RevokeTaskRequestJsonAdapter reads the AsyncEntityType and ObjJsonList keys. It builds the object, then assigns each value onto it only when present. Otherwise it keeps the instance's own value, which the comment gives as UPDATE_ENTITY_TYPE and a one-item list of revokeTaskRequestInfo. When writing, it emits both keys from the asyncEntityType and objJsonList properties. The models are being renamed to PascalCase to match the wire keys. This adapter and the ones for ApproveTaskRequest and ApproveTaskRequestInfo read the old property names, so they would stop compiling.

I am only pointing the adapters at the renamed properties. The JSON key strings written by writer.name stay as they are, and the fallback expressions keep their shape. That way the wire format and the default behaviour for absent keys should not change. Any other callers of the old property names probably need the same update, and I still need to check for them. A test should round-trip a RevokeTaskRequest through the adapter with both keys present and check the values. It should also parse JSON that leaves out AsyncEntityType and ObjJsonList and confirm the class defaults survive.